The leaderboard row binding is out of step with its view model and image binding helpers. The row view model's getters for rank, score, current-user flag, trend drawable and badge image source have been renamed, and so have the shared image-loading and avatar adapters. The row binding still calls the old names, so the module no longer builds and leaderboard rows cannot render. The row binding should read the same values through the current names, with the same change tracking and the same on-screen result as before.

The row binding reads its values from the view model in one pass, gated by dirty-flag masks. Rank text comes from an observable under 0x602 and is registered in slot 1. The current-employee boolean is under 0x608 in slot 3. Score text is under 0x640 in slot 6. The badge URL is under 0x700 in slot 8. Two drawables come from plain getters under 0x600, and per the comment a null model yields 0 for them. The view-apply section then feeds the badge, rank and medal images through ImageViewBinding.loadImage and the avatar through loadAvatar. All of these calls use names that the view model and the adapter class no longer provide.

The cause is a rename on the provider side, not a change in behaviour. The view model now exposes getRank, getScore, getCurrentUser, getTrendDrawable and getSubtitle where it used to have getRankText, getScoreText, getCurrentEmployee, getRankDrawable and getBadgeUrl. getMedalDrawable keeps its name. The adapters are now loadImageWithFallback and loadAvatarWithInitials. The sibling bindings for the small leaderboard row, the points fragment and the learning page are being moved to their view models' new names in the same sweep.

I am pointing each call at its new name and leaving the logic alone. Every mask, every registration slot and every null-check fallback stays as it is. I considered adding old-named aliases on the view model instead. That would keep this file untouched, but it leaves two names for each value, and the sibling bindings are already moving to the new names. One consistent vocabulary is better. I am also keeping the local variable names, such as rankTextField, modelBadgeUrl and modelCurrentEmployee. They are internal, and renaming them adds noise to a change that should only rewire calls.

The mapping needs care in two places because the new names do not read the same way. The value that goes to the badge image, with ic_no_badge as its placeholder, now comes from getSubtitle. I need to confirm that this observable on the row view model really holds the badge image source and is not display text. Otherwise the badge would try to load a caption as a URL. Likewise, what was the rank drawable now comes from getTrendDrawable. It still goes to rankImage, and its visibility is still driven by the 0x620 branch, so I should check that the trend drawable is the icon intended for that slot. For the adapters, loadImageWithFallback has to accept the same nine-argument shape, with either a drawable id or a URL plus a placeholder resource. loadAvatarWithInitials has to accept an image URL, a name and a trailing null, as loadAvatar did. I will check both signatures before relying on them.

Nothing else changes for the null view model. Each observable read still yields null or false, updateRegistration is still called with null so the slot watches nothing, and the drawables fall back as before. The plain getters are still reread only under 0x600, on a full rebind or a new model. Any other binding or layout that uses loadImage or loadAvatar by their old names also has to move to the new names. So does any XML attribute that maps to those adapters, or the build keeps failing elsewhere.

A test should bind a row to a populated view model and check several things. Rank and score text must appear. The badge image must load from the subtitle observable and fall back to ic_no_badge when it is null. Flipping the current-user observable must update the row's background and visibility through its slot. Setting a null view model must reset the rank and medal drawables to 0 without errors.